When a real media file is registered for host-side tests, its duration, dimensions, sample rate, bitrate, audio/video flags and MIME type are fed to the shadow MediaMetadataRetriever, but its frame count is not. Code under test that asks the retriever for the video frame count therefore gets nothing back, even though the file has a definite number of frames. Registered files should also report their real frame count, so that tests of frame-based logic run against true values.

Today registerFile runs ffprobe and asks for format duration and bit_rate, and per stream for codec_type, width, height and sample_rate, printed as key=value lines. Each key goes into a local variable, and the values are then passed one by one to ShadowMediaMetadataRetriever.addMetadata. Frame count is never asked for, so METADATA_KEY_VIDEO_FRAME_COUNT is never set for the path. That explains why lookups of it come back empty.

ffprobe reports nb_frames per stream, so I add it to the stream entries and read it in the same switch as the other keys. The catch is that a file with both video and audio prints nb_frames once per stream. Width and height only occur on video streams, so overwriting them is harmless. Frame count is different, because the audio stream has its own nb_frames. I keep the first value only, by assigning when frames is still null. This probably picks the video stream, since video usually comes first in the files we test with, but that rests on stream order and I should check it against the fixtures. Some containers report nb_frames as N/A. That string would be passed through as-is, and I should check whether any fixture does this. When the key is missing, frames stays null, just as width and height stay null for audio-only files.

Then I register the value under METADATA_KEY_VIDEO_FRAME_COUNT alongside the other keys. A test should register a known video fixture and check that the retriever's frame count equals what ffprobe reports for its video stream. It should also check that a file with video and audio does not pick up the audio stream's count.